The Robolectric UI tests for the main activity, and a few sibling test classes, carry leftovers that make them noisier than they need to be. The tab-selection helper takes an activity it never uses and re-scans the whole screen's text for every candidate tab. Several tests keep activity references they never read. Intents and URIs are spelled with fully qualified names. One test resets process-wide CRM disposition state by hand. I want these tests trimmed to what they actually check, with the same assertions and the same behaviour, so they are easier to read and maintain.

Right now `selectedTab(activity)` finds the semantics node that is both selected and has the Tab role. It then maps that node back to one of the `tabs` names by asking two things: whether `Screen.texts()` contains the name, and whether one of the node's children carries that text. The `activity` argument is never used inside. The `Screen.texts()` check is redundant, because a child of the selected tab that shows text `t` already means `t` is on screen. It also costs a full walk of the semantics tree for each candidate tab, on every poll inside `Screen.waitFor`. I'll drop the parameter and that extra check, and keep the selected-plus-Tab-role match and the child-text match exactly as they are.

With the parameter gone, `mainScreenShowsTheFourTabsAndSwitches` and `firstStartAsksForTheRecordingConsent` no longer need the activity. Those tests can call `Robolectric.buildActivity(...).setup()` and discard the result. The tel-link and disposition tests still read `activity.intent` to assert that the action became `ACTION_MAIN` and that the `open_disposition_contact_id` extra was cleared, so they keep their `val activity`. I'll also import `Intent` and `Uri` and use the short names instead of `android.content.Intent` and `android.net.Uri`. The check stays the same: "tel:+91 98450-12345" should still appear as "+919845012345".

The disposition test resets `app.dialer.CrmSettingsState.pendingState.value` to null before it starts, because that id is process-wide. I want that manual reset out of the test body. Before I remove it, I need to confirm that nothing this test checks depends on a stale pending id. The test only asserts that the CRM tab becomes selected and that the intent extra is cleared. Even so, I should check how `pendingState` is set and consumed, so that no leftover value from another test changes the outcome here. I also need to look at whether the `CrmSettingsState` import at the top is still used elsewhere in the file once the reset is gone. If it isn't, it should go too.

The same cleanup applies beyond this file. In the contacts-tab test and the recent-calls test, `started()` returns the `MainActivity`, but probably no caller uses it. Those helpers can become Unit-returning and just call `setup()`. In the in-call screen test, two tests assign `val activity = inCallActivity()` and never read it. They can call `inCallActivity()` for its side effect alone. In each of these places I'll make sure every assertion still runs against `Screen` and not against the dropped reference.

No assertion changes, so the tests should pin down the same things as before. The selected tab starts on Dialer and moves to Contacts after a click. A tel link stays on Dialer, shows the normalised number, and rewrites the intent action. The disposition extra switches to CRM and clears the extra. The consent prompt shows on first start. The real risk is in the simplified `selectedTab`. If a tab's label were held on the tab node itself and not on a child, the old code would also have missed it. So dropping the `Screen.texts()` guard cannot newly return a wrong name. At most it returns the same match faster.